The signal screen's observer no longer builds against the current signal activity. It still reads and writes activity members under older names: the approximate distance, the last cell, the cell list, its adapter and the refresh call. It reads the band pair through old field names and imports ApiSession from a package that the activity no longer uses. I want the observer brought back in line with the activity so the app compiles. The signal screen should behave as before: serving-cell details, band label, report button, neighbour list and empty state, and map refresh.

The observer handles two kinds of update. The first is the serving cell. For it, the observer fills the cells counter, the distance label and the band label, rebinds the report button to the newest cell, stores that cell on the activity and asks the activity to refresh. The distance label uses "≈" plus the activity's distance text when there is one, and str3 when there isn't. The second kind is the neighbour list. The observer replaces the activity's list contents, notifies the adapter, and shows exactly one of the list view and the empty state view. It then stores the list and refreshes. Right now the stored-state and refresh touches go through approximateDistance, lastCellInfo, cellList, cellAdapter.a.b(), lastCells and refreshUi. The activity has been reworked and uses different names. It already keeps its own distanceText, and it imports ApiSession from app.wifi.

I'll point the observer at the activity's current members: distanceText, selectedCell, neighbors, adapter with a plain notifyDataSetChanged(), neighborCells and refreshOverlays(). I could instead add the old names back to the activity as aliases. That would leave two names for the same state, and the activity now has its own logic around distanceText, so I'd rather follow it. The band pair's fields also need to be read as target and delegate, not key and value. I should check that this is really how the pair type names its first and second slots, so the label keeps its "band, detail" order. The ApiSession import moves to app.wifi to match the activity. There is more than one class with that name in the project, so I need to confirm this is the right one.

None of the control flow changes. The null check on the distance stays, and so does the str3 fallback. The report button is still rebound on every update. The neighbour list is still cleared before it is refilled, so an empty update leaves the list empty and shows the empty state. Visibility still uses 0 and 8 in the same way.

A test should check three things. After a cell update, selectedCell holds the new cell and the distance label shows "≈" plus the distance text when one is set. After a list update, neighbors equals the new list, the adapter has been notified, exactly one of the list view and the empty state view is visible, and neighborCells is set. Both paths should probably end in refreshOverlays.